In the strategy search screen, typing quickly fires a search for each keystroke, and every reply is applied when it arrives. A slow reply to an earlier keyword can land after the newer query's results and get added to the list, or replace them, so the list shows results that do not match the current keyword. Only replies belonging to the latest search should change the list.

At present, requestSearch hands getStrategyList a callback whose onOk always applies its data. It calls strategyAdapter.addItems(list, page == 1), updates recyclerView, and scrolls to the top on page 1. Nothing connects a reply to the keyword that was current when it was sent. The comment there even says earlier replies are not dropped. When several page-1 requests are in flight, whichever arrives last wins. A late page-2 reply for an old keyword can also be appended to the new results.

I want a counter, searchGeneration, that onRefresh bumps because it starts a new query at page 1. requestSearch captures the counter's value, and onOk returns early when the value no longer matches. Load-more calls keep the same generation, so paging within one query still works. I could compare the captured keyword with the current keyword field instead. But that fails when the user types a keyword, changes it, and then types it back. The counter also covers a manual refresh with an unchanged keyword. The comment has to be corrected to say stale replies are dropped.

The empty-keyword path returns before any request, so it needs no check. I still need to look at whether the failure callback, if there is one, should ignore stale replies too. A test should fire two searches, deliver the first reply after the second, and confirm the list holds only the second query's items.